The Drum pad hub is unusable. The home screen has no working Drum pad entry, and the hub activity refers to ad, config and helper names the rest of the app does not use, so it does not build.

Tapping Drum pad on the home screen should open the hub. The hub should show the title "Drum pad" and ask for audio recording permission. Its three sections should open free play, more instruments and My Music, each for a result. The back button should finish the hub with an OK result.

Ads should keep working as before: a cached native ad where available, and an interstitial on every other navigation.

Right now DrumPadActivity imports AdController, NativeAdWrapper, an AdCallback from an adcallbacks package, a PermissionCompat from a compat package and a setDebouncedClickListener from an extensions package. It calls AdManager.loadInterstitial, AdManager.nativeAd and AdManager.preloadMyMusicAd, and it treats RemoteConfigManager.isNativeDrumPadEnabled as a function. As far as I can tell, none of these match what the project's ad layer and helpers actually expose. The callbacks it overrides, onAdLoadFailed and onAdShowFailed, probably don't exist on the real AdCallback either, so the override declarations would fail. TryDrumPadActivity is imported from the wrong package too; it lives under com.jm.tools.djmixer. The activity was never built into the app, and the home screen never routes to it.

The fix is to point every reference at what the app really provides. That means AdLoader.getInstance() for loading and showing, NativeAdHolder for the native ad type, and onAdFailedToLoad and onAdFailedToShow for the failure callbacks. The cached native ad lives in AdManager.myPlayNativeAd, the interstitial preload is AdManager.loadInterstitialAd, and the My Music preload is AdManager.loadMyPlayNative. The remote-config flag is read as a property. For the permission check I alias androidx ContextCompat as PermissionCompat. That way checkAudioPermissions keeps its existing calls and I don't have to touch its body. I could write a thin wrapper class instead, but that adds a file only to keep a name alive, and the alias does the same job.

I'm keeping the behaviour the same. The native ad is still requested only when the remote flag is on, shimmerLayout is non-null and no ad is already cached. A cached ad is still shown directly and sets adShown. Both failure callbacks still hide adContainer. The interstitial still shows only when AdManager.interstitialAd is non-null and adCounter is even, and only if isReady(). The navigating flag still makes sure that several callbacks firing for one showing navigate only once. launchScreen still clears the shared native ad, now myPlayNativeAd, so the next screen requests a fresh one. The My Music branch still does nothing but ask for permission when checkAudioPermissions fails.

One thing to watch is that myPlayNativeAd is probably shared with the My Music flow. It is preloaded right before MyMusicActivity starts, and launchScreen clears it on every navigation. The ordering matters: launchScreen nulls the field first, and only then does the My Music branch call loadMyPlayNative. So the preload is not wiped by the clear in the same call. I also need to confirm that loadMyPlayNative takes an Activity or Context the way the old call did.

The hub is also unreachable. MainActivity needs a click listener on ln_drum_pad that opens DrumPadActivity. The data binding mapper needs to return a SongMixerBinding for LayoutIds.drumPad, or the binding for this screen's layout will come back null. In the same mapper cleanup, the entry for ads_shimmer_native_large goes away, and SongMixerBinding gains what look like duplicate imports. MixerBinding as the activity's binding type may still need a look, to make sure it lines up with what the mapper returns.

A Robolectric test should pin down the user-visible path. It should tap ln_drum_pad on MainActivity, start the hub from the resulting intent, and check that action_text reads "Drum pad". It should check that the last permission request includes RECORD_AUDIO. It should tap mixerTopSection, mixerMiddleSection and mixerBottomSection and assert that each one starts TryDrumPadActivity, MoreInstrumentDrumActivity and MyMusicActivity respectively, for a result with request code 5555. Finally, tapping action_image should finish the hub with RESULT_OK. In a test environment the interstitial is probably null, so taps should go straight through launchScreen.